The JavaScript bridge class that the main WebView exposes is hard to read. Its local variables have unclear or misleading names: a capitalised Bitmap variable, a pay-page intent named as if it were for an image, a misspelled "exitfile", a throwaway array called "ak". Several methods also copy a value into a temporary only to return it. I want this class, and the nearby update and install helpers, tidied so they read cleanly. Behaviour, return values and everything the web page sees through the bridge must stay exactly as it is now.

The bridge class wraps a set of @JavascriptInterface methods that the web page calls. Today requestSource puts "cs_app" in a local and returns it. getPayUrl builds an Intent for WXWebViewActivity with a "url" extra and a fixed "referer" extra, but the variable is called intentImg. The APK download path splits downUrl on "&", copies each matching piece into a second local, splits that on "/" into an array named ak, and takes the last element as apkName. It then checks a File called exitfile in the public Downloads directory and deletes it if present. The screenshot code names its bitmap Bmp. getCharacterAndNumber declares rBuffer, formats the time into temp, copies temp into rBuffer and returns it. The two JSON builders each wrap their map in a JSONObject named ss just to call toString on it.

None of this is broken. The need is readability. The names mislead: intentImg suggests an image viewer, exitfile reads like "exit" and not "existing", and Bmp looks like a type because it is capitalised. The single-use temporaries add lines without adding meaning. Because the web page depends on these methods, I treat the work strictly as a rename and inline pass. Every string literal, extra key, file path and format pattern stays as it is.

I could have gone further. For example, I could reshape the download-name parsing into a shared helper, since a sibling update class does the same split-on-"&", then split-on-"/" dance. I could also fix the screenshot code, which allocates a full-screen ARGB_8888 bitmap and then immediately overwrites the reference with getDrawingCache. Both would change structure or behaviour, and I want this pass to be trivially reviewable as behaviour-preserving. The wasted allocation deserves its own change, where it can be looked at on its own. Here I only rename Bmp to a lowercase bitmap and keep its two assignments and the compress call as they are.

For the edge cases, the main risk in renames is collisions and shadowing. A local named bitmap is fine next to the Bitmap class because Java is case-sensitive. I still need to check that intent, segments and existingFile do not clash with fields or other locals in their methods. Inlining the returns only drops a temporary: requestSource still yields "cs_app", getCharacterAndNumber still formats the current time with "yyyyMMddHHmmss", and the JSON methods still serialise the same maps. The apkName loop still keeps the last matching piece's final "/" segment and still overwrites apkName on each match.

The same tidy-up belongs in the neighbouring classes so the codebase reads consistently. In InstallApkCenter that means the misspelled singleton field, a (long) 0 cast that should be a long literal, File/Uri locals named file and file2, and the dialog parameter names. UpdateAppVersion has a misspelled download reference field and a redundant json alias. In MainActivity I want to drop a cast on findViewById, two unused locals, and the raw action string where Intent.ACTION_VIEW exists, and rename the header map. The other files touched in this pass still need a look, to confirm that nothing outside reads the renamed private fields.

A test should pin down the externally visible contract rather than the names. That means requestSource returns "cs_app" and getCharacterAndNumber returns a 14-digit timestamp. The pay intent must target WXWebViewActivity with the same "url" and "referer" extras. apkName must come out as the last path segment of the "url" parameter for a sample downUrl. The two JSON methods must produce the same keys and values as before for a fixed entry.